When an intercepted HLS playlist's segments don't reveal a video height, the extractor ends up with no resolution and drops the video entirely. The player-based fallback should read the height from the playlist so such HLS videos still show up in the found-videos list with their resolution.

In the extractor, when no height is known yet, the code runs a player probe on the main thread through getVideoResolution. An empty result means no item is produced. The probe always builds a ProgressiveMediaSource, and a progressive source can't read an m3u8 playlist. So for an HLS URL whose segments give no height, the probe comes back empty and the video is silently dropped. Rather than parsing RESOLUTION out of the playlist text myself, I can let ExoPlayer do it by picking HlsMediaSource.Factory when the URL is m3u8. I add an isM3u8 parameter that defaults to false, so other callers keep the progressive path. The HLS branch passes true. The import for HlsMediaSource is also needed.

The test should serve a master playlist with a RESOLUTION=640x360 variant. It then calls extractor with isM3u8 = true and asserts that the item for that URL appears in mDataVideo with resolution "360", which confirms the HLS probe ran.